Fill changes on shapes inside a ShapeContainer5 do not resolve against the hosting document's theme. Setting a fill type, a solid colour or an image fill currently passes the host's textStyle as the resolution context. After a colour or image fill, the code calls hasShapeParent(), which looks like a query and does not record that the host changed. The fill code should resolve colours and blips against the host's theme, and it should mark the host as modified after a fill update. Otherwise fills can resolve wrongly and edits may not be noticed.

In Fill, the ShapeContainer5 branches call XmlUtils.applyFillType, applyBlipHolder and applyColor with sc.host.textStyle as the last argument. That argument is the context used to resolve colour and fill references. A text style is the wrong source for that. The theme is what defines scheme colours and fill defaults. Related code also reaches into the host for a resolution context using fields that look unrelated: ShapeBinding2 uses host.defaults and ShapeBase2 uses host.changeTracker. So the fix is to standardise on host.theme wherever a shape under a ShapeContainer5 needs to resolve against its document. Those two places get the same treatment alongside Fill.

The second problem is the trailing sc.host.hasShapeParent() call in the colour and image paths. Its name reads as a predicate, and its result is discarded. The intent is clearly to flag the host as changed after the fill is rewritten. I'll replace it with markDirty() so the host records the edit, probably so it gets re-serialised or re-rendered. The fill-type path doesn't make that call today, and I'm not adding one there in this change. The tableRef branches go through PresentationBuilder without a context argument, so they stay as they are.

I still need to check that the XmlUtils and ExprFactory overloads accept the theme's type, and that host.theme is always set when shapeRef or styleRef is non-null. A null theme could change resolution behaviour.

Tests should cover three cases. First, setting a colour, an image and a fill type on a shape-backed container produces XML resolved against the theme. Second, the host reports itself dirty after a colour or image fill. Third, the blip is still cleared with a null image before the colour is written.